MetadataDB always connects to one hard-coded eXist server and writes its log to one fixed path under a home directory. That makes it impossible to run against another server, such as a local or test instance, or on another machine, without editing the source. Both locations should be overridable at launch, keeping today's values as the defaults.

Right now `databaseURI` is a final static string holding a single xmldb:exist address, and every collection path is that URI plus "/db/" plus a collection name. `logFile` is likewise a fixed absolute path. Anyone who wants to reach a different database or log elsewhere has to rebuild. Tests that need to drive the GUI without the production server are stuck too. I can let the JVM supply both values through system properties, `cometa.databaseURI` and `cometa.logFile`, with the current strings as fallbacks, so existing deployments behave exactly as before.

A config file or constructor parameters would also work, but MetadataDB keeps these as statics, so reading a property at class init is the smallest move. The catch is that the property must be set before the class loads. Setting it later has no effect, and the javadoc should say how to redirect. Tests should check that the defaults still apply when the properties are unset.